The file picker caps selection at a fixed five files, and the toast always says five. Callers that need a different limit cannot get one. The cap should be configurable per launch, still count across all folder levels, and the toast should name the actual limit.

Right now, tapping a file toggles it in selectFileBeans. A new file is only added while the list holds fewer than 5, and otherwise the user sees "最多选择5个文件". Tapping a folder starts this same activity again for request code 24, passing sessionId, the folder id and the current selectFileBeans. The cap is meant to cover the whole selection across folder levels, but it is a literal. I'll replace it with maxSelectCount, probably read from the launching intent with 5 as the default so existing callers behave the same. The toast should build its text from the same value.

Forwarding maxSelectCount when opening a subfolder matters. Without it, the child activity would fall back to the default and could accept more files than the caller allowed. I need to check where the field gets initialized and whether callers already pass it. A test should launch with a limit such as 3, go into a subfolder, and confirm the fourth pick shows the toast naming 3.